Sending a shoutout depends on a "shoutout sent" tracking event that our BroadcastTracker doesn't offer. Shoutouts should send and report success or failure normally, with no tracking until the tracker gains that event, and message and broadcast id must reach the repository correctly.

Right now the view model's init loads the broadcast with videoRepository.getBroadcast on the io scheduler. A failed load completes empty. It pairs each successful send made after the broadcast has loaded with that broadcast through withLatestFrom and calls broadcastTracker.trackShoutoutSent. That event doesn't exist on this BroadcastTracker, so the block can't stand. I could add the event to the tracker or put in a no-op stub. But the tracker belongs to another owner, and a fake event would look like real analytics. So I'm dropping the tracking entirely and leaving a comment that says why and where the request is recorded. This also removes the extra broadcast fetch and the disposable it added.

sendResult stays shared, so shoutoutSent and shoutoutSendError keep working as before. I'm switching the sendShoutout call to named arguments so message and broadcastId can't be swapped if the parameter order differs from what the positional call assumed. I still need to check whether videoRepository, broadcastTracker and Schedulers are now unused in the constructor and imports. A test should check that a send reaches the repository with the right message and broadcast id. It should also check that success and error go to their streams and that no broadcast lookup happens.